The dialog result handler for the card list and card detail screens still uses the old `ServiceResult` type for server responses. The app's other responses now share the common `BaseResponse` type from the menu2 package. Because of this mismatch, card responses and results built elsewhere cannot move through this handler consistently. The handler should accept and read the common response type, so every flow deals with one base response, and card retries and dialogs behave as they do today.

Today `DialogResultAction` imports `model.ServiceResult`. In case 0 (card list) and the default branch (card detail), it casts the incoming object to `CardRequestModel` and holds it as a `ServiceResult`. The comment says only the base fields are read before the view is checked and the error handling runs. One constructor also takes a `ServiceResult` and keeps it as `target`, dropping the interactor and activity. Many response classes in other flows now extend `app.menu2.BaseResponse` instead, and code such as `TaskDispatcher` reads `responseCode` from it. So `CardRequestModel` probably sits under that base too. If so, the upcast to `ServiceResult` no longer lines up.

My fix is narrow: switch the import and the three declared types to `BaseResponse`, and update the comment to match. I keep the explicit `CardRequestModel` cast. That way a response of the wrong type still fails at the same point it does now, rather than being silently accepted as any base response. I don't want a wrapper or an adapter back to `ServiceResult`; it would keep two parallel base types alive.

Other code still needs a look. Any caller that passes a `ServiceResult` into the constructor has to move to a `BaseResponse` subclass. I also need to confirm that the fields case 0 and the default branch read, such as the response code and message, exist under the same names on `BaseResponse`. A test should run case 0 and the default case with a `CardRequestModel` whose code marks an error. It should check that the same dialog and retry path runs when the view is attached, and that nothing happens when the view is detached. Another test should build the action through the constructor with a plain `BaseResponse` subclass.